Opening the app normally, without a Branch referral link, hits an error in the splash screen's Branch init callback. The referring params have no "user_id", so reading it throws. A plain launch should just carry on, and a member id should be saved only when the referral actually carries one.

In SplashActivity's Branch callback, when error is null, the code calls SharedPreferencesHandler.saveString with KEY_MEMBER_ID and referringParams!!["user_id"].toString(). The existing comment already admits the JSON lookup throws when the key is missing. An ordinary launch, not opened from a referral link, probably delivers params without "user_id", so every such launch hits that exception inside the callback. I want the save to happen only when referringParams?.has("user_id") is true. Then a missing key, or null params, saves nothing and nothing throws. The error branch already saves nothing and stays that way. I considered optString with an empty default, but that would overwrite any stored member id with an empty string on every plain launch, so I'd rather skip the write entirely. I'll update the comment to match.

A test should cover two cases. Params without "user_id" leave KEY_MEMBER_ID untouched and let the splash proceed. Params with it store the value.